On the product detail screen, if adding or removing a favourite fails, the heart icon goes back to how it was, but the next tap still acts as if the failed action had worked. Tapping again should retry the action that failed, so the icon and the action always match.

Today the heart tap changes the icon right away, before the server answers. It uses the `click` field to decide whether the next tap adds or removes. When `addWishListFail` runs, it puts back the empty border icon and shows a toast, but it leaves `click` alone. The comment there even says so. `deleteWishListFail` puts back the red icon and also leaves `click` as it is. After a failure the icon shows one state while `click` still points to the other, so the next tap does the wrong action. Probably the tap handler flips `click` when it is pressed. I still need to check that in the listener.

The simplest fix is to set `click` back to match the icon in each fail callback: true after a failed add, so the next tap adds again, and false after a failed delete. I could instead work out the state from the icon or refetch it, but the icon is already set here, so setting the flag next to it keeps the two in step. I will update the comment. A test should make the stub server reject an add, check that the border icon shows, then tap again and check that an add request is sent. It should do the same for a failed delete.